When a customer taps the order tracker on the home screen, the confirmation screen it opens is not told which order to show. A customer with one ongoing order and another whose online payment failed can end up seeing the wrong order. The tracker should always open the customer's single ongoing order and never a cancelled or failed one.

In MainActivity, the tracker path resets the graph to v2_main_navigation, which rebuilds the back stack from its start destination. It then calls safeNavigate(R.id.global_action_to_orderConfirmation) with no arguments, even though orderDataDto, the order being tracked, is in hand at that point. Without an order id, the confirmation screen probably falls back to some other lookup, such as the customer's latest order, and that can be the cancelled one. The fix is to pass the uuid in a bundle under "KEY_ORDER_UUID". I still need to check that the confirmation fragment reads that key. Resetting the graph stays as it is, so the back stack behaviour does not change.

For the UI test, I register a customer with one normal past order and a second ONLINE order whose payment is settled as failed. The cancelled order is created later, so a "latest order" fallback would pick it. The tap on the tracker can be missed while the home screen is still loading. So I retry up to three times, clicking only while the destination is homeFragment, until orderConfirmationFragment appears. Then I assert that the screen shows the ongoing order's number and does not show the cancelled one's.